In the piano song list screen, the category click handler and its helper name the clicked position parameter `i`. That is hard to read, especially since a switch on it picks the song list for each category. Please give the parameter a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `onItemClickCallback` passes its index, named `i`, straight to `handleItemClickCallback`. That helper compares `i` with `mCategoryAdapter.selectedPosition`, stores it and calls `notifyDataSetChanged` if it changed, and turns deletion off on `mSongListFragment`. It then switches on `i` to load the matching list, such as `MidFileProvider.getHot()` for case 0. The comment already calls this value a position, and position 4 is the imported-songs category. The name `i` hides that meaning.

I will rename the parameter to `position` in both methods and update every use in the helper body: the comparison, the assignment and the switch. This is a pure rename. Parameter names are not part of a Java method signature, so the override still matches the callback interface, and no callers need to change. No new test is needed. Existing behaviour, such as which list each case loads and that deletion is re-enabled only for position 4, should still pass as before.